CrystalExchangeListUpdater and its sibling coroutine handlers import Continuation, Function2, ResultKt, Unit and SuspendLambda from packages that aren't the Kotlin standard library's, and they implement Function2 raw. They should build against the real Kotlin runtime types so they compile and interoperate with coroutine callers.

Right now CrystalExchangeListUpdater extends SuspendLambda and implements a raw Function2. Those types, along with Continuation, ResultKt and Unit, come from packages like coroutines, functions, app.util2 and continuations. Those aren't where the Kotlin runtime lives. Whatever builds or launches this handler probably expects kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, so these lookalike types either don't resolve or won't match. The fix is to point the imports at kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.ResultKt, kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda.

I'm also parameterising the interface as Function2<Object, Object, Object>. The existing invoke(Object, Object) overrides it cleanly that way, and I avoid raw-type warnings. I'd rather not use narrower type arguments, because the body works on Object and that would ripple into casts. The same rewrite applies to ReportLoader, BalanceLoader, NoopJob and the other handlers. All of them import Continuation from app.coroutines or app.suspend rather than coroutines, and all of those should land on the kotlin.* types. A compile of the module is the main check. Beyond that, a test should run the handler's invoke and confirm that $liveData receives the unwrapped list with a null error.